Looking up a makeup formula only works with a numeric database row id and crashes when the id isn't numeric or nothing matches. The gallery now hands the makeup editor a guid, so formulas need to be found by guid, and a missing formula should be reported rather than crash.

Today `queryFormula(id)` converts the string with `toLong()` and filters on `Type` 1 and the `Id` column. It then takes `list().first()`, parses `formula.data` and copies `makeupFormulaId` onto the result. A guid is not a row id, so `toLong()` throws on it. Even a numeric id with no matching row makes `first()` throw. The caller runs this from `loadFormulaById` on the IO dispatcher, so either failure escapes into the editor launch.

The helper probably already has `findFormulasByGuid(guid, type)`, which returns parsed entities. I'd rather reuse it than write another query builder, so the guid match and the parsing live in one place. I'll take `firstOrNull()` and make the return type `Entity?`. I still need to check that `findFormulasByGuid` sets `makeupFormulaId` the way the old code did. `loadFormulaById` in `MakeupFormulaViewModel` also becomes nullable, and its callers have to handle null. Tests should cover three cases: a stored type-1 formula found by its guid, an unknown guid returning null, and a non-numeric string not throwing.